The test harness's programmatic login does not leave the app in the state a real login through the login screen does. It stores the guid, the login flag and the organ, and nothing else. As a result, screens that read the admin flag, VIP status, recruit info, permission values, saved credentials or the user permit list behave as if the user were only half logged in, and tests that drive those screens see the wrong UI. The harness login should persist everything the real login flow keeps.

Right now the login helper in StartProgram builds a LoginDataPost, awaits ApiManager.Login, and throws an IllegalStateException if getIsSuccess() is not 1. On success it saves only the guid, "yesLogin" and the organ before returning the guid. The real login path saves much more. The login screen keeps the post itself, probably through AppBaseFragment.saveLoginInfoData. Other fields come from the login response: recruit, the admin flag, the customer-service and show-field permission ints, VIP status from getOrganStatus(), and the user permit list, which goes into DataManager rather than SharedPreferences. Screens downstream almost certainly branch on these, so a harness-logged-in app diverges from a real one.

I'd rather mirror those writes directly in the helper than drive the actual login UI. Tapping through the login screen would be slower and would couple every test to that screen's layout. I still need to check that each value matches what the real flow writes. Admin is stored as the strings "yesAdmin"/"noAdmin" from getIsAdmin(). The permit list goes under DataManagerKey.USER_PERMIT. The user ID and password are the raw credentials passed in. If I get a key or value format wrong, the app will quietly read defaults, so it's worth comparing against the login fragment.

On the test side, the settings assertion in AccountJobsTest that expects the dark-mode item (member_item_dark_mode) is going away with this, while the version check stays. A good check after this is that a screen gated on admin or permit data renders the way it does after a manual login.